Several anonymous animation and click listeners name their override parameters `p0`. Those names tell a reader nothing, and they do not match the names the Android interfaces declare. Callbacks across the animation and view code should use the framework's parameter names, so the code reads consistently and does not trigger parameter-name mismatch warnings.

The AnimatorListener on animatorSet in RandomCompositeMaskView overrides onAnimationRepeat, onAnimationCancel, onAnimationStart and onAnimationEnd, all with a parameter called `p0`. None of the bodies reads that parameter. onAnimationEnd calls removeAllListeners on the captured animatorSet, not on the argument. The name probably comes from generated override stubs, and it differs from `animation`, the name the Animator.AnimatorListener interface declares, so Kotlin likely flags a parameter-name mismatch. Renaming each one to `animation` changes no behaviour, since nothing references it.

I am not suppressing the warnings or switching to AnimatorListenerAdapter. Either would spread the edit into the logic when only the naming is at fault. The same rename goes into the other listeners that use `p0`: TravelAfterAchievement, TextChatAnim, the Animation.AnimationListener in RoomAnimManager (also to `animation`), and the OnClickListener overrides in DecorationTopBar (to `v`). There is nothing new to test. Building without those warnings, and seeing the animations and clicks behave as before, is enough.